On the home screen, tapping one of the current shop's novelties does nothing: the app stays on home because the offer screen was not built yet. It should now open that offer as sold by the current shop. Also, every novelty card shows the pre-order counter ("+" and "−") even when the shop takes no pre-orders. That invites orders the shop cannot accept. The counter should appear only for shops that allow pre-orders, while their offers are still listed.

The home test still pins the old behaviour. After tapping "Flat white" it expects the current destination to stay `homeFragment`, since `follow` only navigates when `canNavigate` finds the action in the graph. The offer screen is probably reachable now, so the tap should open it. The test should wait for the offer's details ("Double ristretto, 180 ml") and check that the back-stack entry carries `shop_id` 1, meaning the offer opens for the current shop. Then it goes back, waits for "Active social projects: 1", and confirms that line still leads to `socialProjectsFragment`. The doc on `follow` that calls this screen unreachable has to lose that sentence.

For the counter, `HomeOffersNoveltiesAdapter` draws its "−/quantity/+" row on every card no matter what the shop allows. The shop's permissions already hold `isPreOrderAllowed`, so `HomeScreen` can hand that flag to the adapter. I keep it in the adapter as Compose state (`mutableStateOf`) so the cards recompose when the flag changes. Rebinding or recreating the adapter would be heavier. I guard the whole row with the flag, not just the "+".

When the shop is still null, or its permissions are missing, the flag is false and no counter shows. That is the careful default. The new test signs in, switches to "Bread and Co Khreshchatyk" (probably a shop without pre-orders in the test server), and waits for "Rye bread" so the offers are known to render. It then asserts that no "+" text is on screen.